Null-safe equality checks are spread across several near-identical helper classes in different packages, with inconsistent method names. The payment-callback deep-link check in this activity uses one of them. We want every caller on one standard null-safe equality helper, without changing behaviour.

Right now the deep-link handler accepts a payment callback when the scheme is "telraren" and the host is "payment", both compared case-insensitively. It also needs the path to equal exactly "/callback" or "/callback/". That path test goes through checks.NullSafeEquals.equal. Elsewhere, equals methods and Compose key-hash checks call areEqual on similar classes in runtime, lang, equality, intrinsics, util and checks. The copies drift apart, and this one even uses a different method name. Kotlin's Intrinsics.areEqual is already on the classpath, compares two nulls as equal, and returns false for null against a non-null value. So I'll move every call site to it rather than choose one local copy and keep it alive.

I still need to confirm that checks.NullSafeEquals.equal really is plain null-safe equals, so this call keeps its meaning. A null path has to stay rejected, and the path comparison has to stay case-sensitive. Once nothing refers to the old helpers, they can probably be deleted, but I'll search for any remaining callers first. A test should cover a null path, "/callback", "/callback/", and an unrelated path. It should also check the equals of a class like PaymentCallbackEvent with null and non-null sessionId values.